The property-editor actions and the annotation writer pass bare magic numbers as the insertion index when they add annotations, attributes, array members and expressions: 0 means "put it first" and -1 means "put it last". Every caller repeats these literals, sometimes through a throwaway local like insertLast. The meaning is easy to misread or mistype. The insertion position should be expressed through named, shared values so that every caller states its intent clearly and consistently.

Today AddNewPropertyAction starts indexToInsert at 0. It switches to -1 when the parent is an array or a child annotation is added, and resets to 0 before calling ASTUtil.addExpression. AddAnnotationAction uses 0 for identifying annotations and -1 for the rest, with a comment restating those numbers. Inside CWriterUtil, several methods declare a local int insertLast = -1 just before calling addAnnotation, addChildToAnnotation or setAnnotationAttribute. The sentinel meaning of -1 and 0 lives only in the reader's head and in scattered locals.

I plan to define two public constants on CWriterUtil, INSERT_FIRST and INSERT_LAST. CWriterUtil is the class that interprets the index, so it is the natural owner. The callers in the propeditor action classes already depend on the util package, so they only need an import. I am keeping the int parameter rather than switching to an enum or separate first/last methods. The index also flows through ASTUtil helpers like addAnnotationArrayMember, addChildAnnotation and addExpression, and changing signatures there would ripple further than this cleanup warrants. The constants must keep the exact values 0 and -1 so behaviour is unchanged. I should still check whether any other caller passes a positive index, which would still need to work alongside the sentinels.

Beyond the two action classes, I will remove the insertLast locals in CWriterUtil in favour of INSERT_LAST. I will also reword the AddAnnotationAction comment so it no longer cites the raw numbers. Since this is behaviour-preserving, a test should pin down placement. Adding a non-identifying annotation or a new array member should append it at the end. An identifying annotation or a new expression attribute should be inserted at the front.